The presenter for the found-router check still calls helper methods on the view, the router info model and the alert dialog builder under names that no longer match those APIs. It should use the current names so the flow builds and reads consistently with the other bind and scan code.

Right now `onClose` calls `view.closeView()`. The open-network shortcut is guarded by `!miwifiInfo.hasPassword()`, and the password dialog is shown with `show4()`. The related view, model and dialog builder APIs are being tidied, so these calls need to move to the clearer names. Closing should cancel the pending work and finish the view, not only hide it. The open-network check should ask whether the network is secured. The dialog should use the plain `show()`. The bind controller's `setTitle2` and the scan manager's router-name and factory helpers move the same way, so I update them together.

The main risk is in meaning, not naming. Routing through `isSecured()` has to keep the existing rule that open networks connect with an empty password and never see a dialog. I need to check that "secured" and "has a password" agree for every scan result. The close path also has to end the flow cleanly. A test should cover three cases. An unsecured network calls `connectWithPassword("")` with no dialog. A secured one shows the input dialog. `onClose` finishes the view.